The public fields of SpacedAlignedArrangement that hold the spacing, the reverse-layout flag and the alignment carry a leading dollar sign in their names. They are awkward to read, odd to type from calling code, and out of step with the constructor parameters they are set from. I want them to use the plain names spacing, reverseLayout and alignment. Equality, hashing, toString and the arrange behaviour must stay exactly as they are. Callers who read these fields must use the new names, so the class should read like ordinary hand-written API.

Today the class exposes four public final fields: $alignment, $reverseLayout, $spacing and spacingDp. The constructor takes spacing, reverseLayout and alignment and copies them into the dollar-prefixed fields, and it also copies spacing into spacingDp. Every method that needs these values reads the dollar fields: hashCode folds $spacing and $reverseLayout through collection.Helpers.hashWith and adds the alignment's hash, toString prints "Absolute" when $reverseLayout is false, arrange converts $spacing to pixels and uses $reverseLayout together with an RTL layout direction to decide mirroring, and equals compares all three.

Nothing about the behaviour is wrong. The issue is naming. The dollar prefix is unclear and reads like an internal artefact rather than API, and it does not match the constructor parameters. Because the fields are public, the names are part of the class's surface, so I am fixing them here rather than working around them at call sites. The plan is to rename the three fields to match their constructor parameters and update every read inside the class. I could also drop spacingDp, since it holds the same value as spacing, but it is public and possibly used elsewhere. Folding it in is a separate decision, so I am leaving it as it is.

Shadowing is the main thing to watch. The constructor parameters will share the field names, so the assignments must stay qualified with this. Otherwise they become self-assignments and leave the final fields unassigned, which does not compile. hashCode and arrange each declare a local called alignment that is initialised from the field. With the rename, that local has the same name as the field, which is legal in Java. The initialiser must still read this.alignment explicitly, and after that each method reads only the local. In equals, the other object's fields are accessed through the cast variable, and those accesses need the new names too.

The fields are public, so any code outside this class that reads $spacing, $reverseLayout or $alignment will stop compiling. It probably reads them, if at all, only in a few places. I still need to search the project for those names, including any reflection or serialization that looks fields up by string, before I consider the rename complete.

A test should pin down that behaviour is unchanged. Two instances built with equal spacing, the same reverseLayout and equal alignment are equal and have equal hash codes. Changing any one of the three breaks equality. toString still begins with "Absolute" only when reverseLayout is false. Arranging with reverseLayout true under Rtl still mirrors the positions, while every other combination does not. A direct check that the public fields read back the constructor arguments would catch a dropped this qualifier.